The call list's position row holder still binds to the old position item layout, but the adapter is moving to a different layout for these rows. The holder must bind to whatever layout the adapter inflates, or the row fails to bind and the list breaks.

Right now PositionBindingHolder builds a PositionItemBinding from the view it is given. Its doc says the view must inflate the position_item layout. Because the adapter will inflate a different layout for this row, binding it as PositionItemBinding will fail at runtime or will expect the wrong views. So I am pointing the holder at CallListChildEmptyBinding and updating the doc to name view_call_list_child_empty.

The binding class name does not quite match that layout name, which is unclear. I need to check which layout file actually generates CallListChildEmptyBinding. The init block still sets binding.position, so that layout must declare a position data variable. BlankHolder gets the same kind of switch, to ViewRecentHistoryHeaderBinding2. Wherever the adapter inflates views for these holders also probably needs a look. A test should inflate the new layout, build the holder, and confirm that bind succeeds and that position is set.